In the onboarding activity, the two fields that track how many items each segment fragment has reported are named teamsIndex and demoIndex, even though they hold item counts, not positions. The class comment has to warn readers with "despite the names", and the real step counter is also an index, so the names are easy to mix up. Please rename these fields so their names say they are counts and the warning is no longer needed. Keep the behaviour unchanged: next is enabled only while the shown fragment's count is above zero.

The activity keeps three integers that matter for the next button. One is index, the step counter: it is 0 while teams shows and 1 once demographics is reached. The other two are teamsIndex and demoIndex. Each fragment's onSegmentItemsSize callback writes its non-null size into one of them and enables next when that value is above zero. showDemographicsFragment and the teams branch of the next-click handler read them again to set the button before each fragment swap. So they are counts. The field comment and the file-level comment both have to explain that, which is a sign the names are wrong. The "Index" suffix also invites confusion with index, the one field here that really is a position.

The fix is a pure rename, to teamsCount and demographicsCount. I spell out "demographics" to match showDemographicsFragment rather than keep the "demo" abbreviation, which could also be read as "demonstration". I could instead keep the fields and strengthen the comments, but that leaves every call site reading "teamsIndex > 0", which still looks like a position check. I could also merge the two into one "current count" field. That would change behaviour, though: each fragment's last reported size is remembered separately, so going back to teams restores its own button state. Two fields preserve that.

Every use has to change together: both declarations, both callback bodies, the check in showDemographicsFragment, the check in the teams branch, and the three comment blocks that name the fields. The field comment can drop its "despite the names" caveat and simply say what the fields hold. Both fields are private, so nothing outside the class should reference them. Still, I'll search the module for the old names, including any tests that reach them by reflection, to be sure. The demoFragment property keeps its name, since renaming it is outside this task.

No behaviour should change. The comparisons stay "> 0", the null guard stays, and the fragment replacement still uses commitAllowingStateLoss. A test, if one exists or is added, should pin down three things. A reported size of 0 disables next. A positive size enables it. Switching fragments restores the button state from that fragment's last reported count.